The cash exchange result screen builds its detail request with a class whose name, com.a.a.a.aa, says nothing about what it is. It should use Volley's standard string request, like the sibling exchange screens, so the networking code is readable and consistent.

Today the activity formats requestUrl from userId, userName, accessToken, Constants.APP_ID, exchangeId, exchangeType and sign. It then builds a com.a.a.a.aa with method 0, ExchangeCrashResultResponseListener and ExchangeCrashResultErrorListener, and hands it to RequestUtils.addRequest. The constructor has the same shape as a Volley StringRequest: method, URL, success listener, error listener. So I can swap the type without touching the URL, the method or the listeners. I keep it fully qualified inline, as the surrounding code does, rather than adding an import. That also matches the same swap in ExchangeInfoResultActivity and ExchangeInfoActivity.

I still need to check that both listener classes implement Volley's Response.Listener<String> and Response.ErrorListener. I also need to confirm that RequestUtils.addRequest accepts a Volley Request, or the swap will not compile. A test should show that a GET with the same formatted URL is queued, and that the success and failure paths reach the same listeners as before.